When the server's recommendation list arrives, the fetch thread reloads the current category itself. That clears the visible list from a background thread, which can collide with a tab the user just picked. Store the fetched list and show it only the next time a category loads.

Today `ApkListFetchThread` saves the JSON under "ApkJson" and then calls `activity.loadCategory(activity.category)` from its own thread. `loadCategory` empties `appList` on the calling thread before starting `ApkListLoadThread`, so the list adapter's data is cleared off the UI thread. That is probably unsafe for the ListView. It also races with tab clicks that update the `category` field at the same moment. Posting the reload to the UI thread would fix the threading, but a list swapping itself under the user is still surprising. So I'd rather drop the reload: the fetch only persists, and the next `loadCategory` (a tab switch or reopening the page) reads the stored list.

With nothing outside the activity calling it, the `category` field goes away and `loadCategory` becomes private. The fetch thread's comment needs to say the list is shown on the next load. Tests need adjusting. Opening the page once should wait until the prefs hold "ApkJson" and the list has rows. Checking the server's cat1 titles needs a second open. The tab test only needs the first open.